WebView's data directory should stay the same in the app's main process. Start-up probably applies a WebView data directory suffix even there, which would move the main process's WebView data away from its usual place. Only the app's other processes should get a suffix, so they don't clash with the main one.

Start-up probably calls `WebView.setDataDirectorySuffix` in every process, or at least without checking whether it is running in the main one. Android wants a suffix only when several processes of one app use WebView. Giving the main process one moves its cookies and storage to a new directory. So the start-up code should work out the current process name and compare it with the package name. It should set a suffix only when they differ. Android allows that call once per process, before WebView is used, and only from API 28. The fix probably goes in the application's start-up code, and how the process name is found there still needs a look.

The test to pin this down is the splash test that waits for start-up, `opensTheFlashlightByDefault` in `StartActivityTest`. Robolectric runs the test as the main process. The suffix ends up in the hidden `android.webkit.WebViewFactory`, which has no public getter. So the test reads `getDataDirectorySuffix` through `ReflectionHelpers` and asserts it is null. Because it uses `Class.forName`, the test method has to declare `ClassNotFoundException`.